In word cloud polls, the word a participant has typed into the bottom bar but not yet sent is lost when the polling panel is hidden and shown again. The unsent word should survive this, kept separately for each poll, so that another poll's field still starts empty and nobody has to retype.

Today the word cloud branch, shown while results are not released, builds its InteractionState with remember(poll.id) and passes only isValid. The field's text therefore lives inside that state, or inside the bottom bar itself, and it disappears whenever this composable leaves composition, which is what hiding the panel does. Keying on poll.id already gives a new poll a fresh, empty field, and I want to keep that. My plan is to hold the text in a rememberSaveable string state, keyed by poll.id and given an explicit key that includes the poll id, and then build the InteractionState around that input with remember(input).

This probably needs InteractionState to accept an input state from outside, and the bottom bar to read and write that state instead of a private one. Both still need a look. A test should check three things: a typed word comes back after the panel is hidden and shown again, a different poll starts with an empty field, and sending through onPlaceholder still passes the trimmed word.